Applying a resource patch to the on-device speech model fails when the patch zip holds a file inside a folder but has no separate entry for that folder, as many zip tools produce. The file never lands under the model directory. Patches like this should install the file and create any missing folders on the way.

In FileUtil, the unzip code sorts entries into two groups. It copies the non-directory group in parallel with Files.copy to resolveEntry(dst, entry.getName()). It probably counts on directory entries having been handled first to create their folders. When a zip lists "lm/extra.dict" with no "lm/" entry, the parent folder does not exist, Files.copy throws, and the handler wraps the error in a RuntimeException. The patch is then lost. I will resolve the target path first, call createFolder on its parent, and then copy. The same copy loop appears in two unzip variants, so both need the fix. I need to check that createFolder tolerates a folder that already exists and parallel calls for the same parent, because the copies run on a parallel stream.

I prefer this to making each caller add directory entries, because zips from outside tools are not under our control. The test in ResourceUpdateServiceTest builds a temporary zip with only "lm/extra.dict", sends it through the same patch broadcast path as the existing case, idles the main looper, and asserts that the file exists under the model directory.